The office management tests are flaky around midnight. The schedules they set use times near the day boundary, so a run that starts around 23:59 or 00:00 can give results that depend on the clock. The tests should pass no matter when they run.

The `schedule` helper in `OfficeManageTest` writes a schedule into the first user of `ShopServer.data`. It sets `work_start_time`, `work_end_time`, `sign_in_time` and `sign_back_time` and then checks how the app behaves. The comment and the tests suggest those schedules sit around midnight. If the wall clock crosses the day boundary while a test runs, or a run starts in the minutes 23:59 or 00:00, the expected outcome flips and the test fails for no real reason.

The least invasive fix is to wait out that window before writing the schedule. I'll loop while the current time, formatted as "HH:mm", matches "23:59|00:00", sleeping one second each pass. That blocks for at most about two minutes. Mocking the clock would be cleaner, but it would mean finding out how the app reads time, and that still needs a look. The guard only covers the moment `schedule` starts. It doesn't help if a long test drifts into the window later. The existing tests stay as they are.